The player view model base class does not build. Its media item builder uses unclear method names in place of the standard media3 URI, title and artist setters. Java callers such as RecordTransPlayer expect the state-filter helper under the name `checkAllowedState`. Screens also need a simple way to load one recording, or a mic and speaker pair, into whichever player backs the view model. They also need a way to push work onto the main thread.

Right now `createMediaItem` chains `.k(finalUrl)` on the `MediaItem.Builder` and `.m0(title)` and `.O(artist)` on `MediaMetadata.Builder`. I can't tell what those names are meant to be, and they don't match the media3 API. I'll switch to `setUri`, `setTitle` and `setArtist`, and leave the URL handling above them alone. The companion helper is called `isAllowedState`, but RecordTransPlayer calls `AbsPlayerViewModel.checkAllowedState`. So I'll rename it and keep the body as it is: states 1, 2 and 4 are rejected, and everything else, including unknown values, passes. Renaming is simpler than updating every caller, and the Java side already uses the new name. Any Kotlin callers of the old name still need a check.

For loading, I'd rather not have each screen build media items and call `setMediaItems` itself. I'll add a single-path loader and a mic-plus-speaker loader in the base class. Both use `createMediaItem` and pass the results to the `PlaybackController.setMediaItems` vararg. That way they work with `SinglePlayerViewModel` and any other subclass. With one `BasePlayer`, two items probably play one after the other, not together; a dual-player subclass would need to handle them its own way. The main-thread helper runs the block inline when `isMainThread()` is true, which probably comes from BaseViewModel. Otherwise it posts the block to a main-looper Handler. Tests should pin down that `createMediaItem` sets the URI, title and artist. They should check that `checkAllowedState` is false for 1, 2 and 4 and true for 3, 5 and an unknown value. They should also check that the block runs synchronously when called on the main thread.